The subscription folder event handler is full of bare numbers. Its handler type, the four event IDs it dispatches on, every argument ID it reads, and the object type it uses to look up schedule triggers are all literal integers. Some even collide: the same number is both an event and an argument. That makes the code hard to read and easy to break when IDs are looked up or changed. I want each of these values referred to by its meaningful shared name, and the handler's behaviour must stay exactly the same.

Right now the constructor calls setHandlerType(128), and processRequest switches on event.getID() against 128001 through 128004. These route to handleDeleteSubscriptionObjects, handleSort, handleDeleteScheduleObjects and handleSetContent. The handlers pull arguments by raw IDs. handleSetContent reads 128005 and 128006 for object ID and type. handleSort reads 128003, 128004 and 128009 for sort field, ascending flag and delivery mode. The schedule deletion path reads 128008 for the '#'-separated identifiers and 128007 for serialized schedule states. The subscription deletion path reads 128001 for the object IDs. The helper that builds a user schedule casts the result of getObjectInfo(owner, 51) to a WebScheduleTrigger.

The real problem is ambiguity. 128003 is the delete-schedules event in the switch and the sort-field argument in handleSort. 128004 is both the set-content event and the ascending argument. 128001 is both the delete-subscriptions event and the object-IDs argument. Someone reading handleSort cannot tell whether 128003 is a mistake. The numbers also mean nothing to anyone who doesn't already know the event catalogue.

My plan is to use the names that probably already exist for these values. The class implements an Enum-prefixed constant interface, so the event and argument constants can be used unqualified, something like SUBSCRIPTION_FOLDER_EVENT_SORT and SUBSCRIPTION_FOLDER_EVENT_ARGUMENT_SORT_FIELD. I still need to check that every name I use is actually declared there and carries exactly the value it replaces. For the handler type I'd qualify it as EnumEventHandlerTypes.HANDLER_TYPE_SUBSCRIPTION_FOLDER. That keeps it clear it is a handler-type value, not an event ID. I also need to confirm that type resolves without a new import. For 51 I'd import EnumDSSXMLObjectTypes and use DssXmlTypeScheduleTrigger, which probably is 51. I'd rather reuse the project's existing catalogues than declare private constants in this class. Private copies would just duplicate the numbers and could drift from the real definitions.

One compile-time edge matters here. Switch case labels must be constant expressions, so the event constants must be static final ints initialised with constants. Interface fields satisfy this, but I should check none is computed at runtime. The four event constants must also stay distinct, or the switch won't compile. Argument constants can keep sharing values with event constants, because they belong to separate namespaces. I must not "fix" that overlap by renumbering anything. The comment in the schedule helper still says type 51. That stays true as long as the constant's value is 51, though it could be worded by name later.

Nothing else in the logic changes. The null checks in handleSetContent, the three-token parsing in the schedule loop, the count checks, and the error raised when no subscription IDs are given all read exactly as before. Other classes that reference these numbers directly might deserve the same treatment, but that is a separate sweep.

A test should lock the behaviour in place. It should assert each constant's value against the number it replaced: 128 for the handler type, 128001–128004 for events, 128001 and 128003–128009 for the arguments used, and 51 for the trigger type. It should also dispatch each of the four event IDs and check the matching handler runs. Next, send a sort request carrying field and ascending values and confirm they are read from the argument IDs, not confused with event IDs. Last, run a schedule deletion with both identifier and state arguments and check both loops still pick up their values.